In the share-target code of SharePanoCallCore, the local variable holding each LabeledIntent is named `rPaperFly` in two places. That name says nothing about what the variable holds, and one branch builds it from a Skype-style intent while the other builds it from a Line-style view intent. Rename it so the code reads clearly. Behaviour must not change.

Two blocks in SharePanoCallCore build share targets in the same way. One sets up a text/plain intent with an explicit ComponentName. The other sets up an ACTION_VIEW intent with a URI inside a try block. Each block checks `targetPackages.containsKey(packageName)`, wraps the intent in a LabeledIntent using `resolveInfo.loadLabel(pm)` and `resolveInfo.icon`, adds it to `targetIntents`, and records the package. In both blocks the wrapper is stored in a local called `rPaperFly`. The meaning of that name is unclear, and it is misleading next to variables named `intentSkype` and `lineIntent`.

I am renaming both locals to `labeledIntent`, which describes their type and role without tying them to one app. Another option is to inline the constructor into `targetIntents.add(...)`. I prefer a named local because it keeps each statement short and matches the structure of both blocks. Each variable is scoped to its own if block, so using the same name twice causes no clash. Nothing outside these blocks refers to them. Since behaviour is unchanged, the only check needed is that the project still compiles. An existing test of the share list, if there is one, should still see the same labels and packages.